The text banner in the explore list gets the wrong padding. Its spacing values are looked up as if they were colors, so the padding comes out as large, meaningless numbers and not as the intended dimensions. The banner should use real pixel sizes so its layout looks right.

Right now TextBannerViewHolder fills minPadding and padding by calling ViewUtils.getColor on ColorRes.banner_min_padding and ColorRes.banner_padding. Those constants point at R.color entries, so the values are packed color ints, not pixel sizes. Any padding set from them probably ends up huge or wrong. The mistake is in the resource type itself: spacing belongs in dimen, not color. That is why I'm fixing it at the source and not converting the color value in the view holder.

I'll point both ColorRes entries at R.dimen.banner_min_padding and R.dimen.banner_padding. I'll read them with resources.getDimensionPixelSize, which gives a whole pixel count ready for padding APIs. The matching dimen resources must exist. The old color entries, and anything else that reads these two fields, still need a look. A test should check that the banner's padding equals the dimen pixel sizes.